Several adapters and fragments attach their paging scroll listeners to RecyclerView through an unclear single-letter method, `k`. Readers cannot tell what the call does, and it is fragile if the library's internal names shift. These calls should use the public, self-describing RecyclerView API so the scroll-driven loading stays readable and dependable.

Right now `AnswerListAdapter` checks whether the recycler view's layout manager is a `LinearLayoutManager`, casts it, and passes a new `AnswerListScrollListener` to `recyclerView.k(...)`. The intent is clearly to register a scroll listener that drives paging, but the name `k` hides that. The public equivalent is `addOnScrollListener`, which appends a listener rather than replacing one. That matters if anything else also listens on the same view. I keep the instanceof guard, the cast and the listener construction as they are, so behaviour is only the listener registration spelled properly.

The same pattern appears in `ChatMessageAdapter`, `TimelineAdapter`, `ClassChatAdapter`, `UnAttemptedTestFragment` and `AttemptedTestFragment`, plus probably a few more spots. All of them get the identical rename so no `k` scroll registrations remain. A useful test scrolls the answer list to its end and checks that the listener fires and requests the next page.